The helper that loads bitmap fonts with linear filtering has a misleading name. It is called as if it loaded a texture, and its parameter and locals talk about a "splash" image, but it actually builds and returns a BitmapFont. Anyone reading the font setup in GameAssets gets the wrong idea of what each call returns. The helper and its call sites should be named for what they do, with no change in behaviour. A loop variable in the combo-sound disposal also has an unclear short name and should be clearer.

In TextureLoader, loadLinearTexture takes a path it calls splashPath and creates a BitmapFont from the internal file. It takes the font region's Texture and sets Linear for both the min and mag filters. It then turns off integer positions and returns the font. Nothing about it concerns textures or splash screens except that one Texture it touches along the way. The old names probably survive from an earlier use. GameAssets calls it eight times to fill font1, font2, font3, fineDefaultFont, modeFont, rubbishFont, defaultMediumFont and scoreFont.

I rename the method to loadLinearFont and the parameter to fontPath. The locals become font and texture. I also fix the comment so it says each call builds a new font and texture. I rename rather than keep a deprecated alias, because a second name for the same thing would keep the confusion going. Every call in GameAssets switches to the new name. Any other callers elsewhere in the project still need a look, because the old name stops compiling. The body logic stays exactly as it is: same BitmapFont constructor with flip false, same filter on both arguments, same setUseIntegerPositions(false).

In the dispose path, the loop over comboSounds uses the variable comb. I rename it to comboSound. The null check, the per-element dispose and the nulling of the array all stay the same.

No test is needed for behaviour, since nothing changes at runtime. A clean build is the real check that no caller still uses loadLinearTexture. A quick look that fonts still render smoothly is an extra sanity check.